The bill dialog fragment keeps its "查询." loading dialog in a field called `loadingDialog3`. The name is unclear: it says nothing about what the dialog is for, and the "3" suggests siblings that do not exist. Rename the field so it plainly says it is the query dialog shown during the first bill request. Behaviour stays exactly as it is now.

In this fragment the public field `loadingDialog3` holds a `LoadingDialog2`. That dialog is created with the text "查询." only when no bills have been fetched yet, just before `requestBills()` runs. Both `onDataReceived` and `onRequestError` dismiss it behind the same null-and-`isShowing()` guard. The numeric suffix means nothing: there is no dialog 1 or 2 here, and the type name already carries a "2". A reader has to trace the usages to learn that this is the query dialog. I'll rename the field to `queryDialog`, since it names what the dialog does. A name tied to its lifecycle, such as "first-load dialog", would go stale if the showing condition ever changed. The existing comments already describe when it is shown and dismissed, so they can stay as written.

The rename touches the declaration, the single assignment, and the two dismissal sites. The guards and call order stay the same, so behaviour cannot change. Because the field is public, something outside this fragment could read it. I still need to search the project for other references, including any reflection or layout binding. If any exist, they must be updated too, or the build will break. No new test is needed. Compiling and checking that the dialog still appears on first load and closes on both success and error is enough.